In the binding screens test, one assertion refers to the session manager by its full package path while every other class is used by its short name. That makes the test harder to read. The file should import the class and use it like the rest.

The login check in BindingScreensTest fills in the password, clicks login, expects HomeActivityT to start, and then asserts that the user id is 2 through app.core.SessionManager.getInstance(app). That fully qualified name is the odd one out. The file already imports the LoginBaseBinding and OtpBaseBinding classes from the app.databinding package, so the call reads as if something had been pasted in. Nothing about behaviour is wrong. It is purely a readability fix.

I'll add an import for app.core.SessionManager next to the existing app.databinding imports and shorten the call to SessionManager.getInstance(app). I still need to check that no other SessionManager is imported or in scope, because that would cause an ambiguity, and that nothing else in the file spells out the full name. The test's meaning stays the same: it still asserts that the logged-in user id is 2 after the login click. If the test compiles and passes as before, that confirms the change.